The binding for the offline menu screen has fields that say nothing about what they hold, or that mislead. The five menu tiles are called tile1 to tile5. The error dialog binding is called includedHeader, the toolbar is called toolbarBinding, and the loading view is called loadingLayout. Anyone wiring the offline menu has to work out from constructor order which tile is which. The fields should be named for what they represent: results, prescriptions, referrals, measurements and reminders, plus the error dialog, header and loading view. That makes call sites readable and harder to get wrong.

Today OfflineMenuBinding has a constructor that takes an ErrorDialogBinding, five KafelekMenu tiles, a TabbedToolbarBinding and a BooleanBindingBase, and stores each in a public final field. The names are either positional (tile1 to tile5) or attached to the wrong thing. includedHeader holds the error dialog, not the header, and the actual toolbar sits in toolbarBinding. I'll rename the tiles by their menu role in constructor order: kafelekMenu becomes resultsTile, then prescriptionTile and referralTile. The toolbar comes between the third and fourth tile parameters, so kafelekMenu4 and kafelekMenu5 become measurementsTile and remindersTile. The error dialog becomes errorDialog. The toolbar takes the name includedHeader, since it is the included header. loadingLayout becomes loadingView.

I'm leaving the constructor signature, the parameter order and the super(4, ...) slot count alone, so the generated subclass still constructs the binding the same way. Only field names change. includedHeader changes type from ErrorDialogBinding to TabbedToolbarBinding, which is the risky edge case. Any caller that reads includedHeader expecting the error dialog will fail to compile, and that is useful because it flags each site that needs updating. I still need to check that every other reference is updated, probably in the generated subclass and the offline menu fragment. The same kind of renaming is going on in sibling bindings such as MenuTilesBinding3 and OfflineListBinding, so I'll keep the naming style consistent with them. A test should build the binding and check that each tile field maps to the intended menu entry, and that includedHeader is the toolbar.